The Robolectric tests for the message screens (news, epidemic reports, emergency articles) keep repeating the same steps: check which activity the current screen started, launch it from that intent, and wait for server replies. I want a single shared way to follow a screen to the next one, so these flow tests stay short and consistent.

TestServer already provides start, loginPaid, post and await. Following a click to the next screen still has to be written out in every test. You pull the next started intent from the shadow of the current activity, check its component, build the target activity from that intent, and then call await so the stubbed responses are handled. The new message tests do this several times in a row, for example message list to detail and ghost list to detail or feedback. I'm adding a generic helper, next(from, cls), that returns the typed activity after it reaches resume.

The assertion compares class names as strings. If no activity was started, the intent is null, and the helper compares against null instead of throwing an NPE, so the failure message stays readable. Building with the real intent keeps the extras the source screen put on it. The tests then cover the detail titles, the dates and the collect-once toasts in one chain, with a hand-made intent only for the emergency screen, which has no entry in the app.